In getConnectedDevicesV2, the set that collects and returns connected Bluetooth devices is named as if it held only devices whose names matched. It actually holds every device confirmed connected, whatever its name. Next to the separate hasMatchedDevice flag, this naming misleads readers and callers about what the method returns. The naming and comments should say plainly what the set holds, without changing behaviour.

Right now getConnectedDevicesV2 gathers bonded and connected devices into allDevices. It adds each one to matchedDevices whenever isConnected(device.getAddress()) is true, and it does not check the name. It then iterates that set to build sb and to set hasMatchedDevice, which is where name matching happens, and returns the set. The comments already say the set holds devices confirmed connected "whatever their name" and that it is returned even when the settings screen is opened. So the word "matched" contradicts both the comments and the logic. It also blurs the line between connection state and the later name check that hasMatchedDevice tracks.

One option the code itself suggests is to make the set match its name by keeping only name-matched devices. That would change what callers get back and break the documented contract, so I'm doing a pure rename to confirmedDevices. I'll also fix the comment that says "every matched device is still visited". The iterator, the StringBuilder contents and the return value stay the same, and so does the hasMatchedDevice flag, which keeps its name because it really is about name matching. The variable is local, so nothing outside this method refers to it. A test should check that a connected device whose name doesn't match still appears in the returned set, and that sb still lists every connected device's name.